Several screen test classes each keep their own identical private helper for tapping the last on-screen node with a given text. Only two of the copies carry the comment explaining why it is needed. The duplication should go, so every screen test uses one shared, documented helper.

Right now TaxTransferScreensTest, StandingOrdersScreensTest, ForeignTransferScreensTest, RecipientsScreensTest and BasketScreensTest each end with the same private clickLast. It counts how many texts() equal the label and calls click(text, count - 1). The reason for it is stated only in RecipientsScreensTest and BasketScreensTest: a screen opened over a form leaves the form's buttons composed below it, so the newest button is the last match. I could keep the copies and paste the comment into each, but that keeps five places that can drift apart.

ScreenDriver already holds click and texts, so clickLast belongs there. I'll make it a public function next to click, put the comment on it as KDoc, remove the private copies, and import ScreenDriver.clickLast in each test. The behaviour stays exactly the same. If the text doesn't appear at all, the index becomes -1, as it did before. No new test is needed, because the existing screen tests cover the helper.